The Confluence item row builds its "last updated" date from a locale lookup fed by `AppContext.current`. That does not take the user's chosen app language the way other date displays, such as comment timestamps, do. Month names in this row should follow the app language like every other date in the app. Behaviour for missing or unparseable timestamps should stay the same.

In `ConfluenceItemBinding2`, three `SimpleDateFormat` instances get their locale from `LocaleUtils.getLocale(AppContext.current)`. The first parses `confluenceItemModifiedAt` with "yyyy-MM-dd'T'HH:mm:ss". The second renders it as "MMM dd, yyyy" plus a trailing space. The third, in the no-timestamp branch, formats today's date in UTC. Elsewhere the app is moving to one `AppContext` entry point: a single instance for app-wide state, and the language read directly (`AppContext.language` in Kotlin). So this Java binding should pass `AppContext.getLanguage()` into `getLocale` at all three sites. Leaving `current` here would keep this row on a separate path from the comment binding and tie it to an accessor that is probably going away.

I'm changing only the locale argument. The patterns, the trailing space, the UTC time zone in the fallback, and the `ParseException` handling stay as they are. The parse pattern is numeric, so the locale barely matters there. The visible effect is the "MMM" month abbreviation in both branches. Any other callers of the old accessors need a look in the same pass so nothing still reads them. A test should set the app language, bind an item with "2023-04-05T10:20:30", and check the month abbreviation for that language. It should also check an empty timestamp in a non-English language.